The modify-role confirmation dialog binding names its message view modifyAssignedRoleConfirmationDialogContent. Other dialog and bar bindings are moving to short, role-based view names. This one should follow so callers read consistently. The constructor's argument order must not change.

ModifyRoleDialogBaseBinding has three public final views: dismissAction, a TextView called modifyAssignedRoleConfirmationDialogContent, and proceedAction. The constructor takes them in that order and assigns each one. The TextView's name repeats the dialog's own context and is out of step with bindings nearby, which are moving to names like titleText, closeButton and confirmButton. I want to rename it to contentText, in both the field and the constructor parameter. I'm renaming rather than adding an alias field so there is one name for the view and not two.

The javadoc says subclasses must follow the parameter list and not the fields. So I keep the position fixed: the TextView stays second, between dismissAction and proceedAction. A reorder would still compile but would wire the wrong views. Every use of the old field name in subclasses and callers needs updating, and I still need to find those. Tests should check that the constructor still sets contentText from its second argument and that dismissAction and proceedAction are unchanged.